In AnalysisViewModel, several spots are hard to read for no good reason. The upload-resume loop stores a filtered list in a variable named toTypedArray, which is not an array. createWork builds a message string literal that is never used, and it calls its work request build. The request and download callbacks name their parameters us and tx. Please tidy these up so the code says what it does, and keep behaviour exactly the same. This includes which rows get resumed, the status announced before enqueueing, the worker input key, and what each LiveData receives.

Right now the resume path filters all down to rows whose uploadStatus is not AnalysisStatus.UPLOAD_FAIL.code. It keeps the result in a local called toTypedArray, then calls createWork with each row's id as a string. The name suggests an array conversion that never happens, and the variable is only used once. In createWork there is a bare string template, "createWork: $id", under a comment saying it is built but never logged. That statement has no effect. The OneTimeWorkRequest for SyncAnalysis is named build, which reads like a method call. The lambdas in shareLink, the onError of the share download, and updateSpeaker name their parameters us and tx, and neither says what the value is.

This is purely a readability cleanup. I will chain the filter straight into forEach, because a throwaway local adds nothing. I will drop the dead string and its comment instead of turning them into a log call. Adding logging would change behaviour, and nobody asked for it. The request becomes workRequest, the shareLink result becomes link, the error becomes error, and the updateSpeaker result becomes info. Inside the onError lambda, error does not shadow anything used nearby, since the body only refers to this, shareMo and tag, so it is fine. I could rename more widely, for example shareMo, but I am keeping the scope tight so that review stays trivial.

For edge cases, filtering still builds the list before iterating, so the order of createWork calls matches the order of all. Rows already uploading still get a fresh work request, as the existing comment says. The analysisStatusChange call still runs before enqueue, and the input key stays "id". The postValue and value assignments are unchanged, so shareLinkData is still posted from a background-capable path and analysisRefreshData is still set directly. No other files need to change, because every rename is local to a lambda or method body.

No new test logic is needed, but any existing coverage should still pass. If I add one, it should check that createWork enqueues one request per row that is not UPLOAD_FAIL, carrying the "id" input, and that UPLOAD_FAIL rows are skipped.